The repository's Firebase fetch methods attach listeners that are never removed. Every later change to the node fires onSuccess or onError on the caller again, long after the request is done. Each request should answer its caller exactly once and leave nothing attached.

Both fetch methods in FirebaseDataRepository call keepSynced(isSync) and then addValueEventListener. Nothing keeps a handle to that listener, so nothing ever removes it. It fires on the first load and again on every later change under the node. The caller's callback runs many times, and each new request adds one more permanent listener. I could keep the returned listener and remove it inside onDataChange and onCancelled. But addListenerForSingleValueEvent already removes itself after the first result, so it is simpler and can't leak on a forgotten branch. The callback bodies and the keepSynced call stay as they are.

The catch is callers that depend on live updates. Screens that want them, like TestingActivity and RamjanHomeActivity, attach their own value listeners and remove them in onDestroy. Other callers of the repository probably need a check that they expect one answer per request. A test should make a later change to the node and assert that onSuccess is called only once.